The summary screens call the same shared helpers by different names. The meal summary uses `MODE_TIME`/`MODE_AMOUNT`, `requestChangeMode`, `refreshData` and `DateUtils.getWeekStart`. The diary summary calls the week-start helper `getStartOfWeek`, and the all-events summary calls it `getStartDate`. The parent summary fragment has its own naming drift for baby, age and user lookups. These names no longer match the common base fragment and date utilities, so the fragments are hard to follow and can't build together. Every summary fragment should use one agreed set of names, with no change in behaviour.

The meal summary fragment keeps a `summaryMode` that defaults to the amount constant. On load it reads `summaryMode` from the `meal_summary_mode` preference, and `setSummaryMode` writes it back there. It overrides two hooks from `BaseSummaryFragment`: one that flips between time and amount, and one that reloads data. Both return early until `isInitialized` is set. To lay out the seven day views it asks `DateUtils.getWeekStart` for the first day and steps forward with `addDays`. The sibling fragments ask the same question as `getStartOfWeek` and `getStartDate`. That is the core problem: one concept goes by three names across the summary screens, and the base class hooks and mode constants are being settled on single names that this file does not use yet.

The fix is a rename in this file. The mode constants become the base class's time and amount constants. The toggle hook becomes `toggleMode`, and the reload hook becomes `reloadData`. Both keep their `super` calls. The week-start lookup becomes `DateUtils.startOfWeek`, in both places in `updateDates`. The internal calls that reload after a mode switch or a date change go through the renamed reload method. I considered leaving the old names as aliases that forward to the new ones, so call sites could move later. But that keeps the confusion I am trying to remove, and an override of a stale method name would quietly stop being called. A straight rename lets the compiler catch every call site that is missed.

Behaviour must not move. A toggle that arrives before the async layout finishes is still dropped, not queued. The reload still refreshes only the current mode's views: `refresh()` on the meal views in time mode, `loadMilkData()` on the amount views in amount mode. The hidden set keeps stale data until the mode changes. `updateModeViews` still uses INVISIBLE instead of GONE, so positions don't jump. `updateMilkScale` still bails unless the mode is amount. The Japanese comments that name the constants should follow the new spelling so they don't point at names that no longer exist.

One edge case needs care: the persisted preference. The key string stays `meal_summary_mode`, but the stored value is the raw int of whichever constant was chosen. I need to confirm that the renamed base-class constants keep the same integer values as the old ones. Otherwise a user's saved mode could be misread after an update. An unknown value would fall through both branches of `updateModeViews` and the reload, and the screen would show a stale or empty state.

Other files need the same treatment, and this file only builds once the base class exposes the new names. The parent summary fragment and the diary and all-events fragments also have to switch to `startOfWeek`. The all-events fragment's local `date` field probably needs to line up with the base class's `selectedDate`. I should also scan for any other subclass of `BaseSummaryFragment` that overrides the old hook names, since an override left on a stale name would fail to compile.

For tests, I want to pin down four things. Toggling after initialization flips between time and amount and writes the new value under `meal_summary_mode`. Toggling before initialization changes nothing. `reloadData` touches only the current mode's day views. `updateDates` gives the seven meal views and the seven amount views consecutive dates from the same week start, for example Sunday to Saturday for a Wednesday with a Sunday week start. A check that a stored mode from before the rename is read back as the same mode would cover the preference concern.